In the north arrow drawing routine of NorthArrowLayer, drawNorthArrow keeps a local variable that holds the default stroke for exactly one use. There is also a separate java.awt.Stroke import that exists only for that variable. Tidy this up so the method is simpler to read and the file's imports are minimal. Drawing behaviour must not change.

drawNorthArrow sets the default text rendering hints and picks a scaled bold 14-point font. It then copies SwingUtils.DEFAULT_STROKE into a final local named stroke, passes that local straight to g2.setStroke, and never reads it again. The local adds nothing: it does not name anything new and it is not reused. Its type is the only reason java.awt.Stroke is imported in this file.

I'll pass SwingUtils.DEFAULT_STROKE directly to setStroke and drop the Stroke import. I'll keep the other java.awt imports, since the remaining code probably still uses them. Before removing Stroke I need to check that nothing else in the file refers to it. The order of calls stays the same: hints, font, stroke, setFont, metrics, colour. That means rendering is identical and existing rendering tests need no changes. A compile check is enough to confirm the import removal.